The list activities still carry leftover noise: redundant casts on null when resetting stored lists, static methods reached through `CashApp.getInstance()`, and magic numbers where framework constants exist. Tidy these call sites so they read clearly without changing behaviour.

In BoxListActivity the daily reset passes `(ArrayList<SpinStatus>) null` to `saveBoxList`. The cast adds nothing unless `saveBoxList` is overloaded, and it probably is not, which I still need to confirm before dropping it. Without the cast a plain `null` would fail to compile if it were ambiguous. The timer call goes through `CashApp.getInstance().startTimer(...)` even though `startTimer` appears to be static, since the other activities already call `CashApp.startTimer` directly. Calling through the instance only hides that, so I'll call it on the class.

The same cleanup belongs in the sibling activities. SpinListActivity and NumberListActivity have the same null-cast resets. SpinListActivity, DailyCheckActivity and BuyActivity each have a stray bare `CashApp.getInstance();` statement whose value is thrown away. SpinListActivity also compares against -1 where `RESULT_OK` is meant, and calls `execute(new Void[0])` where a no-argument `execute()` does the same. NumberListActivity's `scratchCheckDate` becomes `numberSpinDate`, since it holds the number-spin date. None of this changes behaviour, so the check is that the project compiles and that the reset-on-new-day and result handling act as before.